The public loader methods in ImageLoader (loadImage, loadImageWithCallback, loadImageResized) take the image address as a parameter called `str`. The three load listeners' constructors do the same and then store it in a field called `url`. The name says nothing about what the string is, so callers reading signatures or IDE hints can't tell it is the image URL. The doc comments and inline comments, which refer to "str", are also harder to follow. I'd like the parameter to be clearly named as the URL everywhere it is passed or stored. Behaviour must not change.

Today each of the three entry points, loadImage, loadImageWithCallback and loadImageResized, receives the image address as `String str`. That string does several jobs. It is stripped of spaces only for the emptiness check. It is the raw key for ImageModelDAO.getImageModel, and the comments stress that this key must match what ImageCache recorded. It is lowercased for the ".gif" substring test, handed to ImageCache.cacheImage, and passed through UrlEncoder.encodeUrl for the network load. The same value goes into RetryingLoadListener, CallbackLoadListener and ResizeLoadListener, whose constructors also call it `str` but assign it to a field named `url`. So the meaning is already known inside the listeners. Only the parameter names hide it.

The fix is a pure rename: `str` becomes `url` in all three ImageLoader methods and in the three listener constructors. In the listeners, the assignment then reads `this.url = url`. That needs the `this.` qualifier, which is already there, so no field is shadowed in a way that changes meaning. I'm choosing `url` rather than something like `imageUrl` because the listeners' fields already use `url`, and the comments already talk about "the url ImageCache recorded". One name across the call chain is the point.

The comments also have to change. The javadoc on loadImage says "stored for str". The inline notes say the lookup and load "still use str with its spaces" and that the lookup "is keyed by the raw str". Leaving those would contradict the code, so they become "url". I'm deliberately not touching the behaviour they describe. The lookup still uses the unstripped string, the GIF check is still a substring match anywhere in the lowercased string, and encodeUrl is still applied only on the network path. The rename must not sneak in normalisation, because the DAO key has to keep matching what ImageCache stored.

One spot needs care. In loadImageResized, an anonymous Runnable's run() fetches the image model again with the parameter. Java requires a captured variable to be effectively final. The parameter is never reassigned, so renaming it keeps that true. `placeholderId` is reassigned, but it is not the captured variable here. Inside run() there is a local `imageModel` that shadows the outer one. That is unaffected, since I'm only renaming the string.

Because Java parameter names are not part of a method's signature, callers compile unchanged and nothing else in the project needs editing. Any reflection or named-argument use is unlikely but still worth a quick search. `width` in ResizeLoadListener is a String while `_width` is the int, which is confusing. I'll leave that alone to keep this change focused on the URL.

No new test logic is really needed, since behaviour is identical. What an existing or quick test should pin down is that the three paths behave as before. A cache hit loads from the local file. A cache miss calls ImageCache.cacheImage with the raw, unencoded URL and loads the encoded URL from the network. A URL containing ".gif" anywhere takes the GIF branch. An all-spaces URL returns early. It's also worth checking that each listener's `url` field receives the raw URL, so the retry paths still see the value that was passed in.